When someone lets an incoming voice call ring and the caller hangs up, the missed-call notification often never appears. The lookup for the caller's details starts only as the call screen closes. Once the system destroys that screen, the pending request is dropped, and the lookup's context is a reference to the finished activity. Other faults come with it:

- A call with an invalid id closes the screen but leaves the ringtone playing.
- A malformed server reply can still lead to a notification.
- After rotation, the ad-loaded state describes the discarded banner.

The missed-call notification must appear reliably, even after the screen is destroyed.

Today, when the Sinch listener reports a CANCELED end cause, it calls finish() and then BuscarDadosChamadaPerdida with the static activity as context. That static field is assigned in onCreate and is never cleared, so it keeps a finished activity reachable. The request is queued under the "Volley_Incoming" tag, and onDestroy cancels every pending request with that tag. The lookup is started as the screen finishes, so destruction usually follows before the response arrives. The request is then silently dropped and no notification is shown.

The fix has two parts. First, the lookup gets its own tag, so the existing cancel in onDestroy still covers the screen's other requests but leaves this one alone. Second, the lookup receives getApplicationContext() instead of the activity, because it outlives the screen. With that, nothing needs the static activity after finish. I clear it in onDestroy next to instance, but only when it still equals this, so a newer screen that has already assigned itself is not wiped. I could have removed the cancel from onDestroy instead, but the screen's own requests should still be dropped with it.

In the response handler, a JSONException is logged and execution falls through to the nick check and notification code. I believe that can show a notification built from empty or partial data. Returning from the catch matches what the comment should say: a parse error shows nothing, just as an empty array already does. The comment there gets updated to say so.

Two smaller problems are in the same file:

When the call id is invalid, the screen logs an error and calls finish(). The ringtone was probably started earlier and keeps ringing, so I stop mAudioPlayer before finishing.
- **Ad flag on rotation.** onConfigurationChanged destroys and rebuilds the banner but leaves carregou_anuncio untouched. The flag therefore describes the old ad view. I reset it together with the rebuild and fix the comment that says it is not reset.

The test should follow the real lifecycle rather than leave the activity alive:

- Build the screen through an ActivityController and hang up.
- Wait until the screen is finishing, then destroy it.
- Only then expect exactly one notification, with the missed-voice text and the contacts content intent.

That pins down the tag and context change, because under the old tag the destroy would cancel the request. The video call screen is probably built the same way. The test runs the same sequence for it, and its own lookup needs a look too, so the "Chamada de vídeo perdida" assertion also holds after destruction.